When the step history read succeeds, StatusCallback has to take the finished result from its pending call and pass it to the task's listeners. Today that path does not fetch the result correctly, so successful reads never reach callers as usable data. The success path should hand listeners the converted result.

StatusCallback treats a status whose b field is zero or less as success. On that path it asks resultHolder for the result and passes it through retryPolicy.i to callback.b. resultHolder is typed as db.r_2 and is called with only a TimeUnit, which is probably not the await-with-timeout form the pending result offers. I will type the field as BasePendingResult and call a(0L, TimeUnit.MILLISECONDS). The status has already arrived, so the result should already be there and a zero wait is enough. Keeping a separate holder type, or adding a blocking wait, would only hide the mismatch.

The new l_2 interface gives i an a5.l_2 parameter, and that matches what the holder now returns. Whoever builds a StatusCallback still needs a look, since they must now pass a BasePendingResult. Along the same lines, StepCalculator now sends its built ReadRequest to ReadHistoryCall. A test should run a success status, zero or below, and check that callback.b receives retryPolicy.i applied to the holder's result. A failure status should not touch the holder.